A task run on the pool can only do what the Runnable handed to its constructor does, so a subclass cannot supply its own body. Long-running work also has no clear way to notice that it was stopped while running and should exit early. Both are needed.

Right now the inner Runnable's run() calls task.run() when task is non-null and always calls stop() in the finally block. There is no hook for subclasses to override, and the work does not bind to the scheduler before it starts. I am adding a public no-argument execute() whose default runs task, so existing constructor-based users behave the same. The inner run() first stores scheduler.bind() into token, then calls execute(). The new method sits beside the abstract execute(Runnable) as an overload, so the names need care. I still need to check that the scheduler and token fields exist and that bind() may be called on the pool thread.

For cancellation, I am adding isCancelled(). It reports the idle flag, on the reasoning that stop() probably sets idle while the body is still running. That needs a look in start()/stop(). A test should pin down three things: the constructor task still runs, an override runs in its place, and isCancelled flips when stop() is called mid-execution.